The second page of the "sell an office building" listing form misbehaves around photos and its code lookup. If the camera can't be opened, nothing tells the user. Coming back from a camera capture can crash when the temporary photo file reference has been lost. On newer Android versions every captured photo also lands in the system gallery. A failed compression is silently ignored. The dictionary-code request also keeps retrying forever, and keeps handling responses, after the page's views are gone. The user should get clear short messages for each failure, and the page should stop working once its views no longer exist.

Right now, when launching the camera intent throws, the exception is only printed and the user sees nothing. In onActivityResult, case 102 dereferences localTempImgFileName directly. That field can be null if the fragment was recreated while the camera app was in front, so calling getAbsolutePath throws. The only guard is a catch for NullPointerException around insertImage, and the later decoding still uses the file. I'll check localTempImgFileName up front, toast "无法获取到该图片，请重新选择" and break, rather than relying on scattered NPE catches. I'll also add a toast "无法打开相机" in the camera launch catch.

The call to MediaStore.Images.Media.insertImage copies every capture into the gallery. On API 24 and up the file is handed out through a content Uri, and the fallback path already decodes from the file's own Uri when url stays empty. So I'll limit insertImage to SDK_INT below 24 and let url stay "" on newer devices. That removes the extra gallery copy there, and the existing fallback handles decoding. Older devices keep today's behavior. For compression, the Luban-style onError callback in setPhoto is empty. I'll make it toast "图片处理失败，请重新选择" and update the doc comment so it no longer says errors are dropped silently.

getGetCodeData calls itself again from onFailure with no delay and no limit. Per its doc comment, non-200 statuses retry too. If the user leaves the page, this loop outlives the view, and onSuccess then touches tag views that no longer exist. I'll use selling_office_building2_tag1 as the indicator that the views are alive. It is null once they're torn down, probably through view binding being cleared. onSuccess returns early when it's null, and onFailure only retries while it's non-null. I'm not adding backoff or a retry cap here. That's a larger behavioral decision, so the doc comment will just state that retries run while the views exist.

Tests should cover four things. A null localTempImgFileName with requestCode 102 shows the toast and doesn't crash. On SDK 24+, insertImage is never called and decoding uses the file Uri. A compression failure produces the toast. After the tag view is cleared, a failed request doesn't recurse and a late success doesn't touch views.